EventBus events across the app are posted with bare integer tags such as 1, 2, 3, 5, 6 and 18. Nobody can tell from the call site what an event means. A mistyped number breaks a refresh without any warning. Each tag needs a readable, shared name so senders and subscribers stay in agreement.

In ShoppingCartAdapter, the selection click handler posts new EventBusModel<>(3, 0). That handler never calls notifyDataSetChanged, so this event is the only signal that the cart changed. The same literal 3 appears in ShoppingCartProductAdapter and in ConfirmOrderActivity. Other screens post 1 for profile updates, 2 on logout, 5 after a mobile change, 6 after binding a bank card and 18 after binding a superior. The meaning of each number lives only in people's heads and in comments like "event tag 3".

I'll add one constants holder in the main constant package with names such as REFRESH_CART_DATA, UPDATE_USER_PROFILE, RETURN_HOME_MAIN, UPDATE_MOBILE, REFRESH_BANK_CARD_LIST and REFRESH_MY_TEAM_LIST. Each sender will use these names instead of the literals. Defining a local constant in each class would keep the duplication, so I'm not doing that. The values must stay numerically identical, because subscribers probably still switch on raw ints. I still need to look at those subscribers and move them to the same names. A simple test should assert that each constant equals its old number, so no tag drifts.